When the read-card VIP info response is malformed or missing a nested level, the failure is only logged, so the UI waiting on the result never hears back. The caller should get an error notification so it can stop waiting and react.

Right now the callback pulls the payload from data."0".retBody.data and wraps it in a ReadCardVipInfo, then hands it to the Handler if one is set. Any missing level throws JSONException, and the catch block only calls Log.errorWithThrowable. No message is sent, so whoever asked for the VIP info sits waiting with no result. I'll keep the log and also send message 200017 from the catch block. I'm assuming that is the failure code the consumer already handles for this request, which I still need to confirm. I'll also update the comment that says no message is sent.

I'll guard the send with the same null check on OnlineChapterHandle.getHandler(handle) that the success path uses, so a missing Handler stays a no-op. A null JSON body still sends nothing, because that case never throws. A test should feed a response missing retBody and assert that 200017 arrives. It should also check that a missing Handler causes no crash.